Callers that only need to send or log events, or react to resume and run-eligibility, have to depend on the whole AppStateManager. That interface is large. They should be able to depend on narrower event and lifecycle contracts, with AppStateManager still satisfying them, so modules stay decoupled.

Today AppStateManager is one large interface. It mixes init, ad model handling, tag queries, event sending and logging, and lifecycle callbacks like onResume and onPause. Anything needing just sendEvent or logEvent must take the full manager. I plan to make AppStateManager extend two smaller interfaces, LegacyEventService and AppLifecycleService, and mark the shared members override: canRun, sendEvent, logEvent and onResume. The existing implementation then satisfies both without a separate adapter, and current callers of AppStateManager keep working, because the signatures stay the same.

I'd rather do this than write wrapper classes that delegate to the manager. Delegation would duplicate each signature a second time and add another object to wire up. The new interfaces have to declare exactly these signatures, including the nullable eventName on sendEvent. Otherwise override won't compile. onPause stays only on AppStateManager for now. Consumers should probably be moved to the narrow types next, and any DI bindings checked. A test should confirm the concrete manager can be used through each narrow interface and still forwards the calls.